When an edge is added to or removed from the graph's graphical layer, the undirected edge map is written or cleared twice in a row. The behaviour looks harmless, but the duplication is confusing. It should be cleaned up so each map is updated exactly once per operation.

In the method that registers a graphical edge, the edge is put into mapaArestasDirecionadas once and into mapaArestasNaoDirecionadas twice, under the same arestaID. In removeArestaGrafica, mapaArestasNaoDirecionadas.remove(arestaID) is also called twice. Because these are map operations keyed by the same ID, repeating the call with the same key and value has no further effect. The problem is readability: a reader may suspect one of the calls was meant to target a different map. The comment says both maps receive every edge and getArestasGraficas picks one by mode. That matches exactly one put per map, so nothing is missing.

I'll drop the duplicate put and the duplicate remove and leave everything else as it is, including the loop over mapaArestasAdjacentes. Behaviour is unchanged. A test should still check that after adding an edge both maps contain it, and after removing it neither map does.